The composable lambda classes implement opaque local interfaces (o_2 with method q, n_2 with method r). This makes them unusable anywhere a standard Kotlin function type is expected, and the code is hard to read. They should be real Kotlin function objects invoked through invoke.

CategoryCardContent extends l_2 and implements o_2. Its three-argument entry point q takes a ColumnScope receiver, a Composer and the changed flags. That contract only exists inside the project. Compose and Kotlin callers expect a Function3 with invoke, so the class cannot be passed where a content lambda of that shape is wanted unless something adapts it. I'll make it implement Function3<Object, Object, Object, Object> and rename q to invoke. The body and its casts stay as they are. The jg.o_2 import goes away and kotlin.jvm.functions.Function3 comes in. I'm keeping l_2 as the base class. It probably provides the arity bookkeeping, and changing it is outside this task.

This only works if done across the board. PagerCardContent and HomeBottomBarLambda move to Function3 the same way. The two-argument content classes (SpacerContent and the channel text, title and label ones) move from n_2.r to Function2.invoke. The jg.k_2 casts in PagerCardContent become Function1. Any remaining caller that still invokes q or r, or casts to o_2, n_2 or k_2, still needs a look. A test should check that each class is an instance of the matching FunctionN and that invoke renders the same output as before.